The Facebook login command listener still reads authentication state and locale from the old session holder. The rest of the client now keeps these on the application-info class, so this listener has to follow. Otherwise it checks a different "already authenticated" flag and locale than everyone else, and probably no longer compiles.

When the command fires, FacebookLoginCommandListener first calls UserSession.isAuthenticated() and logs and returns if that is true. Otherwise it stores the login, shows the progress window and calls AuthenticateManager.sendExternalLogin with UserSession.getLocale(). AuthenticateManager now sets and clears the authenticated flag, nick and login time through AppInfo and reads its locale from there too. WindowManager, GameMessenger and UserProfileService have moved to AppInfo as well. Left alone, this listener would be the one place reading the old holder, so its early-exit check could disagree with the flag AuthenticateManager maintains.

I only swap the two references, the isAuthenticated check and the getLocale argument, to AppInfo and leave the control flow as it is. I would not keep UserSession as a wrapper just for this file, since every other caller has moved. I still need to search for any remaining UserSession uses. A test should confirm two things: once AuthenticateManager has marked the user authenticated, the command skips a second login, and sendExternalLogin receives AppInfo's locale.